Several shared identifiers in the app are misspelled, for example camreaBitmapF, ExEernalStorageDirectory, UnZipPonePath, chanel, and sacleBitmap. This makes the code harder to read and search. Correct the spellings throughout, including the tests, without changing any behaviour or paths.

The misspellings live in shared places. Constants holds ExEernalStorageDirectory, UnZipPonePath and chanel, and BaseFragment has the static camreaBitmapF. BeijingFragment uses both, and CameraActivity, ZipDownConstants and several Robolectric tests reference them directly. BeijingFragmentTest resets BaseFragment.camreaBitmapF in setup. It also builds the "/diy" directory from Constants.ExEernalStorageDirectory before it checks the saved-pictures listing. I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same static field, and the tests write that field directly. Keeping one name also keeps a single source of truth.

Because these are compile-time references, every caller has to move together. That covers the test files, ZipDownConstants' UnZipPonePath field, ImageUtil.sacleBitmap, and ConstantsDiy.apkSharUrl. Anything else that uses them still needs a grep. The constant values and the directory strings stay exactly the same, so paths on the device don't change. The existing tests should simply keep passing with the new names. No new assertions are needed, but the build must compile with no old spelling left anywhere.